The stored user record's fields have names that do not match what they hold. The login id sits in bestRecord, the sound preference in locked, and the password in levelName. Code reads wrongly as a result. The fields should be named for their contents so that the dice game and the other games are easy to follow and maintain.

In the dice canvas, the code finds the own seat by comparing field 1 of each five-field player block with getUserInfo().bestRecord. handleSoundKeys flips soundOn on key -6 and writes it to getUserInfo().locked. Both names mislead. bestRecord holds the user id, and locked holds whether sound is on. The same record is shared with the rock-paper-scissors canvas, the hall, and the tests. Other fields are misnamed too: score holds the head index, kind holds points, and firstName and lastName are probably group and table ids.

I am renaming the fields on the record class itself and updating every user. I am not adding getters or comments on top of the old names, because that would leave the confusion in place. The serialize and deserialize order stays exactly as it is, so stored data still reads back the same. Only the identifiers change. In this file that means using userId for the seat lookup and soundOn for the toggle. The existing hall and dice-round tests should still pass once they reference userId and password.